The Mine screen's view model has fallen behind the shared model, config and architecture code around it, and it no longer builds. Its base-class declaration, the character-list data it builds, the visitor profile it creates from author info, and its invite-switch config lookup all still use the old shapes. It needs to build again with the same behaviour. The reworked Mine screen also needs the view model to supply a report link. Reporting should open the same feedback page, picked by environment, so both entry points stay consistent and no second address needs upkeep.

Today `MineViewModel` extends `BaseViewModel<MineState, MineAction, MineNavigationEvent>` and also declares `ViewModelStateContract<MineAction>`. A chat view model is dropping that same contract in step with this work, so I'm dropping it here too and relying on `BaseViewModel` alone. I still need to confirm that nothing calls the view model through the contract type.

Several data types have changed shape. In two places the code builds a `MyCharacterListData` with a `latestPrompt = ""` argument, and that field is now `creationCenterUrl`. I keep the same empty-string default in both the first-page conversion and the paging fallback. Pagination, character list and pin counts stay as they are.

The visitor `UserInfo` built from `authorInfo` currently passes `xyUid`, `avatarUrl` and a long run of null or empty fields: gender, age, anonymousId, announcements, youthModel and asrConfig. Those become `userId`, `nickname`, `avatar` and `gender = null`. The fields I no longer pass probably take defaults in the new type. The comment above stays accurate, because only the id, nickname and avatar are known for a visitor.

The invite switch currently reads `is_open_invite` through `ConfigNamespace.Group.name()`. It now reads `ConfigNamespace.CommonNamespace.name`, which is a property rather than a call. It still defaults to false, and any exception still sets `isInviteEnabled` to false. I should check that this key really lives in the common namespace. If it doesn't, the flag would quietly read as false and hide the invite entry.

For reporting, the reworked screen needs one link to open. The product wants reports to go to the feedback page. I could copy the environment switch from `getFeedbackUrl`, or hard-code one address on the screen, but either would drift away from feedback over time. So I'm adding a small public function that just returns `getFeedbackUrl()`. Environment selection then happens in exactly one place, and the screen asks the view model instead of knowing any addresses. Other files will need to call it, and the screen-side imports and helpers are changing alongside this.

Tests should pin down four things. The report link must equal the feedback link in each environment. The visitor `UserInfo` must carry the given id, nickname and avatar, with gender null. Both character-list paths must set `creationCenterUrl` to an empty string. The invite flag must follow the common-namespace value and fall back to false when the lookup throws.